The invoice-jobs test that checks an uploaded business document only asserts that one media item exists across pay_media and contract_media combined. It should insist that the file lands in contract_media and that pay_media stays empty, so that a file filed under the wrong category makes the test fail.

Right now the test reads the waybill info, checks business_upload_flag is 1 and waybill_amount is 500000, and then sums the sizes of the pay_media and contract_media arrays and expects 1. That sum hides which bucket the upload went into. A regression that files the contract under pay_media would still pass. I am splitting it into two exact checks: contract_media has size 1 and pay_media has size 0. I am keeping the flag and amount assertions as they are.

In the cost-detail menu test, the index lookup casts Arrays.asList(items(menu)) to a wildcard List<?> before calling indexOf("费用明细"). indexOf takes an Object, so the cast adds nothing, and I am dropping it. Separately, in the login helper in AppRun, I am draining any started activities before the login button is clicked. This stops a screen opened before sign-in from being taken as the one the login reaches. Other test files probably need a look to see whether they rely on the old combined check.